In the order entry dialog, pressing ACCEPT sends the order even when fields are invalid, such as a blank symbol or a client order ID that is already in use. The field checks only run when focus moves between fields, and the pre-accept check passes every input. The duplicate-ID check also looks up the session of the row's trade data, not the session picked in the dialog. ACCEPT should keep the dialog open and show the first field's error message. Uniqueness should be judged against the session the user actually selected.

Today the dialog attaches InputVerifiers to its fields, and for client_ord_id the verifier rejects an empty, over-long or lone-space value and any ID that TradeInfo already knows. Those verifiers only fire on focus changes. The accept handlers call validateTheFields before building an order, and that method simply returns true. So a user can type into a field and click ACCEPT, or press Enter on the button, and the order goes out with a blank symbol or a duplicate ClOrdID.

The uniqueness check has a second problem. Both client-order-ID verifiers, and their shouldYieldFocus overrides that repeat the lookup to choose between the uniqueness message and the generic one, ask TradeInfo.getTradeDataByClientId with trade_data.getSessionID(). That is the session of the row the dialog was opened from. It is not necessarily the session the user chose in the sender_target combo, which is where the order will go. I'll switch all four lookups to sender_target.getSelectedItem().toString().trim() and update the verifier comment to match.

For validateTheFields, I could duplicate each field's rules inside the method, but the verifiers already hold those rules and set validate_msg. The better route is to walk quantity, symbol, price, client_ord_id and fftext in that order and call each verifier's shouldYieldFocus. I return false on the first one that refuses. Using shouldYieldFocus rather than verify matters for the client-order-ID field, because its override is what ensures the "Id must be unique" text is what ends up displayed. Fields with no verifier are skipped. Stopping at the first failure means the message the user sees belongs to the earliest bad field, not a later one that overwrote it. I should check that each verifier allows the values a given order type permits, for example an empty price on a market order, so that valid orders still pass. I also need to confirm the accept handlers actually keep the dialog open when validateTheFields returns false.

One edge case: sender_target.getSelectedItem() could be null if the combo is empty, and it would then throw inside verify. The comment says any exception counts as invalid there, which is acceptable. The shouldYieldFocus override repeats the lookup, though, so I should check whether that path catches exceptions too.

Tests should drive the real dialog. First, a limit order is accepted and posted with the right ClOrdID and fields. Then, with an empty symbol, ACCEPT leaves the dialog open showing "Invalid Symbol". After fixing the symbol but reusing the earlier ID, ACCEPT is again refused with "Invalid Client Order Id: Id must be unique", and no new row replaces the existing one. Finally, a valid market order, including one accepted via Enter on the button, still goes through.